The service selection screen decides whether to show a toast and go back by checking whether the recommender lists in the parsed card data are empty. The grid is filled from the two discount lists, so that is the wrong test. When both discount lists are missing, the screen should toast and return. When either one exists, it should stay and show the cards.

Right now the screen toasts and schedules a delayed back only when both getPrcgRecommender() and getPrcgNonRecommender() are null. The comment above that check says the two discount lists are what fill the grid. That leaves two wrong cases. If the recommender lists are present but the discount lists are not, the screen stays open with nothing to show. If there are no recommender lists but there is discount data, the screen is dismissed when it should display that data. The condition should match what drives the grid, so I'm switching it to getDpcgDiscount() and getDpcgNonDiscount(), still requiring both to be null. The Korean comment, which says to notify and go back when neither the member nor the non-member list exists, still fits that meaning.

The rest of the path stays as it is: the toast string, the 500 ms delayed back, and the catch that closes the screen when parsing fails or yields no CardList. An empty but non-null discount list still does not trigger the toast. I'm keeping that behaviour on purpose and checking it against how the grid handles empty lists. Tests should cover four cases: both discount lists null gives the toast and back, either one non-null keeps the screen, and recommender lists present with both discount lists null still goes back.